The bedtime settings screen still takes its view binding and the helper that puts a loaded bedtime on the picker from the shared app.lib.core library, not from this app. It should build against the app's own bedtime layout binding, and still turn the time picker to the stored bedtime once it loads.

SettingsBedtimeFragment imports FragmentSettingsBedtimeBinding from app.lib.core.databinding and BedtimeSaveJob from app.lib.core.ui.screens.settings.bedtime. The app now generates its own com.selvator.zero.databinding.FragmentSettingsBedtimeBinding, which exposes timePicker as a CustomDateAndTimePicker. The view model is also moving off library types onto DietPreferences and the app's DateConverter. So the binding import should point at the app package. The fragment probably calls BedtimeSaveJob when the view model reports the loaded bedtime. That job needs the fragment's picker, so I want a small inner class here rather than a copy in another package. As an inner class it can reach the fragment's view and call setDefaultDate on the picker directly.

The loaded date can arrive after the view is gone, or before a binding is attached. I look the binding up with DataBindingUtil.findBinding on view and chain safe calls. In either case the job does nothing instead of crashing. BedtimeSaveOnPauseJob, used in the view model, still needs a look, since its old import goes away there too. A test should pin down two things: a posted bedtime shows up on timePicker, and calling the job after the view is destroyed is harmless.